The login flow is moving to the typed RxJava API and to the new account and response models: `UserAccount` replaces the old `UserProperties` entity, and `UserPropertiesResponse` replaces `LoginResponse`. `LoginActivity` already holds a `UserAccount`, but `LoginResultMapper` still takes untyped objects, casts them to the old entity and builds the old response. It has to follow the new types so login keeps compiling and works the same as before.

Today `LoginResultMapper` implements an interface named `f` that takes and returns `Object`. It casts its input to `UserProperties` and keeps the observable it returns in a variable of an unclearly named type `r.f`. When the properties are present, it wraps them in a successful `LoginResponse` and emits that through the static `r.p.e.h_2.D`. When they are null, it runs a `GetParkingSessionRequest` for the default location. The activity now stores a `UserAccount`, and the surrounding code has moved to `rx.Observable`, `Subscription` and `PublishSubject`, so this mapper no longer fits either its input or its consumers. I'll make it a `Func1<UserAccount, Observable<UserPropertiesResponse>>`. A typed signature removes the cast and lets the compiler check the chain in the activity. That is better than keeping `Object` and casting to the new types, which would only move a `ClassCastException` to runtime. `Observable.just` replaces the opaque static, which is probably the same single-value emission. The default-location argument also has to change to go through `PaymentDefaults.helper.getDefaultCount()`. I still need to confirm that this returns the value the old accessor gave, since it is sent as a string to the request.

The branching stays the same. A non-null account produces one success response carrying that exact object. A null account falls back to the network request. I need to check that `UserPropertiesResponse` has `setSuccess` and `setUserProperties` accepting a `UserAccount`, and that `GetParkingSessionRequest.execute()` returns `Observable<UserPropertiesResponse>`. A test should check two things. With a non-null account, the mapper emits a single response with success true and the same properties instance, and makes no request. With null, it issues the request using the default value.